The settings test for clearing the map cache reads as if a tap on the cache row deletes the tiles at once. That hides the fact that the confirmation alert stands between the tap and the deletion. The test should show that cancelling the alert keeps the tiles and the size shown, and that only the alert's delete button removes them. Separately, the PSN areas test sets its own device token by hand, which no longer fits how the app host provides one on first start.

Today the cache test taps the cache row's content view and asserts straight away that the tile file is gone, before it ever presses change_button. That ordering suggests the row tap deletes, or at least it can't tell if the deletion really waits on the alert. I want the test to open the alert, press cancel_button, and check that the tiles still exist and the header still reads 1.5 MB. Then it should open the alert again and press change_button. Only after that press should it assert the file is gone, the button has vanished and the header shows 0.0 MB. That pins down both sides: cancel keeps everything, and the delete button is the one path that deletes.

In the PSN areas test, the manual UserDefaults.getInstance().setDeviceToken call with a nanoTime-based value is now redundant. AppHost.start now hands a first start its token through FCMService.onNewToken when none is stored. Writing the token straight into UserDefaults skips that service path. So I drop the line and rely on the host. I should still confirm that openSettings goes through AppHost.start, so the server calls in that test see a token. Other suites probably drop their own token helpers the same way.